FCM registration results and incoming notifications sent by the messaging service may never reach the game activity. The service and the activity import a local broadcaster from two different packages. Both sides should use one shared local broadcast channel so the activity reliably receives registration tokens and notification data.

Right now SHSFirebaseMessagingService sends "fcm_notification_intent_filter" and the registration-complete intent through a LocalBroadcaster imported from broadcast. GameEngineActivity registers its receivers in onResume and unregisters them in onPause through a LocalBroadcaster imported from localbroadcast. These are two separate packages, so they are probably separate classes with separate receiver registries, or one of them does not resolve at all. Either way, a send on one side probably never finds the receivers on the other. Rather than pick one of the two custom classes and reconcile them, I'll switch both sides to androidx LocalBroadcastManager. It is the standard per-process singleton behind getInstance(context), and its send, register and unregister calls match the ones already in use, so only the imports and call sites change.

Behaviour beyond the channel stays the same. Receivers still exist only between onResume and onPause, so a broadcast sent while the activity is paused is still not delivered. I still need to confirm the androidx localbroadcastmanager dependency is in the build, and to search for other users of either LocalBroadcaster before anything is removed. A test should check two things. A notification broadcast from the service must reach the activity's receiver with its extras. The registration intent must arrive carrying "fcm_registration_result" and "fcm_registration_token".